Activities forward permission results to PermissionUtils under several different method names, such as handlePermissionsResult, onPermissionResult, onRequestPermissionsResult and handleResult. This makes call sites inconsistent and hard to follow. Every activity should call PermissionUtils.handlePermissionResult, one agreed name, so the permission flow reads the same everywhere.

In WebViewJinJianNewActivity, onRequestPermissionsResult switches on the request code. Code 1 passes CAMERA to PermissionUtils.handlePermissionsResult, code 2 passes WRITE_EXTERNAL_STORAGE, and the default case does nothing. Other activities use the same pattern but call the helper onPermissionResult, onRequestPermissionsResult or handleResult. The arguments are identical at every site: the activity, the permission, the request code, the permissions array and the grant results. Only the name differs. I'm settling on handlePermissionResult because it says what the call does without sounding like the framework callback onRequestPermissionsResult. I'm renaming every call site and leaving the arguments and request-code mapping alone.

Here only the two calls in the switch change, and the cases and default stay as they are. The same sweep covers the sibling StatusBarUtils and checkPermission renames in other activities. PermissionUtils itself probably has to expose handlePermissionResult with this signature, and the old names need to go or be checked for leftover callers. A compile check across all activities should confirm nothing still uses the old names. A test should confirm that codes 1 and 2 still map to CAMERA and WRITE_EXTERNAL_STORAGE.